The file chooser screen refers to RecyclerView, its adapter and the support action bar through single-letter method names such as a(...), b(null) and c(). These do not match the library's public API, so the adapter's overrides probably never hook into RecyclerView and the screen is hard to read and maintain. The chooser should talk to these classes through their standard, documented methods. Behaviour must stay the same: the divider, the fling-aware scroll handling, refreshing after directory and selection changes, clearing the subtitle when nothing is selected, and the directory/file view types.

Right now the chooser fragment sets up its RecyclerView with recyclerView.a(new DividerItemDecoration(...)) and recyclerView.a(new OnScrollListener...). It refreshes the list with adapter.c(), or c() inside the adapter. It clears the action bar subtitle with supportActionBar.b(null). The adapter itself overrides four methods all called a, told apart only by signature: a(ViewGroup, int) returning a ViewHolder, a(ViewHolder, int) returning void, a() returning an int, and a(int) returning an int. Every caller and override depends on these terse names.

If the RecyclerView and ActionBar in the build expose the usual public names, these @Override methods probably override nothing, and the calls probably do not resolve. Even if something happens to line up, no reader can tell from a(...) what is meant. I need the real names so the adapter contract holds and the code is readable.

The fix is to use the standard API names directly: addItemDecoration, addOnScrollListener, notifyDataSetChanged, setSubtitle, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. I could write local helper methods that keep the short names and forward to the real ones, but that keeps the confusion and the override problem. Renaming in place is the honest fix.

I have to map each overloaded a carefully by its signature and call site, not guess:
- The one taking a ViewGroup and viewType and forwarding to buildViewHolder is onCreateViewHolder.
- The one casting to FileViewHolder and calling bindItem is onBindViewHolder.
- The no-arg one returning items.size() is getItemCount.
- The one returning 0 for directories and 1 for files is getItemViewType. Its comment says buildViewHolder relies on those same numbers, so the values must not move.

The b(null) calls sit right before setTitle, in both the save mode (mode 2) and the nothing-selected branch, so they clear the subtitle. The c() after updateSelection(null) on entering a directory is the full data-set refresh.

The same pattern exists elsewhere, and it needs the same treatment so the project stays consistent. FileListFragment has addOnScrollListener and setSubtitle. ScreenshotCapture has onScrolled, addOnScrollListener and removeOnScrollListener. The pull-to-refresh code in TaskListFragment uses the builder, OnRefreshListener and setRefreshComplete. I'll keep those aligned.

Tests should confirm the following:
- The adapter's item count equals the number of listed entries.
- Directories report view type 0 and files view type 1, matching what buildViewHolder creates.
- Opening a directory clears the selection and refreshes the list.
- With no selection, the complete menu is disabled and the subtitle is cleared.
- The scroll listener still pauses image loading only while a fling settles, and resumes it on drag or idle.